When a banner in the home slider has no URL, its image view keeps showing whatever image was there before. Recycled views can therefore show a stale banner from another item, or an earlier load can still land. A banner with no URL should show no leftover image.

At the moment, setImageView in the slider's view holder starts a Glide load with the loading animation as a thumbnail only when getBannerUrl() is non-null and non-empty. Otherwise it does nothing, and the comment says outright that the view keeps its old drawable. Because RecyclerView reuses holders, a view bound to a URL-less banner can keep showing the previous banner. A request still in flight for the old item could also finish into it. Calling Glide.with(context).clear(imageView) in the else branch cancels any pending request and drops the drawable Glide set. I prefer this to setting a null drawable by hand, because a manual null leaves Glide's request attached and it could still write into the view.

Other adapters probably have the same pattern. The order history product and cart item adapters need the same else branch. The comment also needs to say that earlier loads are cleared. A test should bind a holder with a URL, rebind it with a null URL and then an empty one, and check that the view is left with no drawable from the first item.